Cascades are sometimes missed: a line that forms on the board only clears when a match was triggered first. If something else moves pieces, such as a tap or release during motion, a line that exists once the board settles stays on the board and is never scored.

Right now the cascade scan in the update loop runs only when `matchesChecked` is false and `isSettled()` is true. The only places that clear `matchesChecked` are inside `triggerMatch`: on the bomb-partner path and when `collectMatches` finds something. So the scan is tied to matches having fired. Any other motion leaves the flag true. That includes pieces shifted by a tap or a release while the board is moving. After settling, nothing rechecks the board, and a fresh line sits there uncleared.

I'd rather tie the flag to the board's state than to particular events. While the board is not settled, I reset `matchesChecked` to false. The first settled frame after any movement then scans once and sets the flag true. This replaces both resets in `triggerMatch`, which become redundant: matches remove or move pieces, which should make the board unsettled for at least a frame. I should confirm that `isSettled()` really goes false after clears.

The test should swipe to make a line. While things move, it should place a second line and tap a piece, then settle. It should check that both lines are gone and the score reflects both.